On the new-recipient transfer form, the "card" and "phone" send-to options appear to set up each other's transfer: choosing one gives the layout and behaviour of the other. Also, when the accounts section opens, the bank choice is reset to the KCB option for nearly every transfer type, overriding an "other bank" or RTGS choice. Each option should do what it says, so that transfers to other banks and to phones can be completed.

In the recipient-type setup, transferType defaults to 5, and radioCard gets a RecipientTypeClickListener while radioPhone gets a RecipientTypeListener. Both receive the buttons in the order account, phone, card. The handlers seem to be paired with the wrong buttons. I will give card the RecipientTypeListener and phone the RecipientTypeClickListener, and pass the buttons as account, card, phone so each handler's view arguments match its meaning. The sibling form in TransferFragment has the same wiring, so it needs the same swap. I should still check each listener's constructor to confirm which parameter it treats as the clicked button.

Separately, when the accounts holder becomes visible, the guard transferType != 11 unchecks otherBankRadio and rtgsRadio and checks kcbRadio for every type except 11. That probably wipes an other-bank choice. I will limit the preset to transferType == 3, which I take to be the own-bank case, and leave other types as the user set them. A test should open the form, pick other bank with each send-to option, and assert that the chosen radio stays checked and that the card and phone options each reach their own flow.